The Player and Neighbor mobs often just wander around instead of attacking a nearby target. Their melee attack should win over random strolling so they actually chase and hit players, and tests should guard against that ordering slipping back.

In EntityThePlayer, WaterAvoidingRandomStrollGoal is registered at priority 3 and MeleeAttackGoal sits at 8, next to the look goals. EntityNeighbor has the same arrangement at 2 and 7. Because the goal selector prefers lower numbers and these two goals compete for movement, the stroll goal probably blocks or preempts the attack. The simplest fix is to swap their slots, so melee takes the high-priority slot and stroll drops to the idle tier alongside LookAtPlayerGoal and RandomLookAroundGoal. The other goals keep their numbers, including the door goal at 6 and MoveThroughVillageGoal at 4.

For tests, I don't want an exact number like the old assertEquals(7, ...) for the Neighbor. I'd rather assert the relationship: the melee priority must be lower than the stroll priority. That survives future renumbering. EntityThePlayerTest needs the prio helper from EntityNeighborTest, so I'll widen that static import and import the vanilla goal classes.